The composable content lambdas cast the incoming composer to the concrete ComposerImpl class. They break, or are tied to internals, whenever the runtime passes a different Composer implementation. The close button content should work against the public Composer interface instead.

Today CloseButtonContent.invoke receives p1 as a Composer, and it declares its local as ComposerImpl. When the changed flags masked with 11 equal 2, it casts p1 down to ComposerImpl to call isSkipping and skipToGroupEnd. That downcast assumes the runtime always hands over the concrete implementation. It fails with a ClassCastException for any other Composer, and it couples this lambda to an internal class. Both isSkipping and skipToGroupEnd are reached through the Composer type here, so the fix is to declare and cast to androidx.compose.runtime.Composer. The skip condition and the else branch stay as they are.

The same refactor has to be applied across the sibling lambdas. Where they used ComposerImpl-only calls such as shouldExecute or endGroup(false), those calls move to ComposerCompat.shouldExecute and endReplaceGroup. This file only needs the type change. A test should drive the lambda with a non-ComposerImpl Composer and confirm two things. With flags masked to 2 while skipping, it must skip to group end. With other flags, it must emit content.